The splash screen code has small readability problems that make it harder to follow than it needs to be. Some local variables are declared but never used, one of them kept only by suppressing the compiler warning. The ad bean type is written in two different ways in the same class. A local counter is named `view` in a class that works with `View` objects. Inner-class style references to the activity appear where a plain reference reads better. The code should be tidied so it reads consistently, with no change at all to how the splash ad behaves.

In `SplashActivity`, the field `currentAd` is declared with the qualified type `SplashADInfo.ApkListBean`, while `apkAdList` right below it uses the short `ApkListBean`. That short name probably comes from an import. `onClick` copies `adShowIndex` into a local `index` that nothing reads. The download branch (`case 4`) creates `clickedAd` as a second reference to `currentAd` and hides the unused warning with `@SuppressWarnings("unused")`. In the ad-showing code, the remaining view count sits in a local called `view`. That name is easy to confuse with the `View` parameter `v` and the `View` field `retryButton`, even though it only holds a number from `getViewNum()`.

None of this is a bug. It is noise that slows down anyone reading the ad logic. I will remove the dead locals and the warning suppression instead of finding a use for them. Nothing depends on them, and keeping them suggests a purpose they do not have. I will write the field type as `ApkListBean` to match the list, and rename the counter to `viewNum` so it matches its getter and setter. The decrement-and-save order stays the same: read, subtract one, `setViewNum`, then `AppUtil.updateSplashAd`. The existing comment about an ad with one view left still holds.

The intents for `TopicDetailActivity`, `AppDetailActivity` and `MainActivity` are built with `SplashActivity.this`. That form is only needed inside an anonymous or inner class. These calls sit in the activity's own method, so I will use `this`. I must check that the `MainActivity` intent near the end is not inside a listener or runnable. If it were, `this` would point at the wrong object and the code would not compile. I believe it is in `onClick` directly, but it needs that look. The same tidy-up applies to `PackageRemovedReceiver`. There the value from `getDataString()` is named `packageName` even though it still carries the `package:` prefix, so `dataString` describes it more honestly. The stripped value still goes to `setPackName`.

Since behaviour must not change, the main check is that the project compiles. The tests that matter are the existing flows. A click with no current ad should still act like skip. Cases 0 and 2 should open topic detail with the same extras. Case 3 should open app detail, and the ad view count should still drop by one per showing. On the receiver side, removing a package should still take the matching item out of the adapter.